The home button setup in ScoutActivity, and the same code in HelpActivity, carries boilerplate that the toolchain no longer needs. There is an explicit Button cast on the view lookup and a single-use Intent local. This should be tidied so both activities read more cleanly, with no change to what the button does.

Right now onCreate assigns home_button by casting the result of findViewById(R.id.home_button) to Button. The onClick handler builds an Intent into a local named intent and passes it straight to startActivity. With a compile SDK where findViewById is generic, the cast is redundant: the return type is inferred from the home_button field. The local is only used once, so building the Intent inline inside startActivity reads better. Behaviour stays the same. MainActivity is still started without finishing this activity, so Back returns here, and the existing comment still holds.

HelpActivity has the same two patterns around its home button, so I make the same edits there to keep the two consistent. Dropping the cast only compiles if the project targets an API level with the generic findViewById, which I should confirm. The Button import is probably still needed for the field type. A test only needs to check that tapping home_button still opens MainActivity and that Back returns to the activity that started it.